ThreadPool has two single-letter entry points. ThreadPool.a runs work on the background pool, and ThreadPool.b posts to the main thread, with or without a delay. Call sites like the ones in OfficialChatFragment give no hint of which thread the code runs on. The aim is for every caller to say plainly whether it means background work or the UI thread, and for the cryptic names to go away.

Today ThreadPool.a(Runnable) just forwards to execute(task). The two b overloads call MAIN.post and MAIN.postDelayed. So a is a duplicate of execute, and b duplicates postToUi and postToUiDelayed, which probably already exist with the same behaviour. I still need to confirm those two before relying on them. In OfficialChatFragment, both the home-page jump click handler and markRemindRead hand their runnables to ThreadPool.a. The fix there is simply to call execute, which runs the same code on the same pool.

I remove a and both b overloads rather than deprecating them. That way the compiler catches any caller I miss. Each b call has to be sorted by overload: the delayed form goes to postToUiDelayed, and that includes the Kotlin runDelayed helpers and the WelcomeActivity finish. The one-argument form goes to postToUi. I also update the comments that name ThreadPool.b. A build passing is the main check. Beyond that, a test should confirm that delayed posts still respect their delay.